The presenter imports RxJava types under cryptic aliases: PublishSubject as b_2, Observable as l_2 and Scheduler as q_2. Its signatures and fields read as l_2<Site> or q_2, so a reader has to scroll back to the imports to know what a type is. Other files across the codebase use the same aliases, and in some of them b_2 means Completable instead, so the aliases are not even consistent from file to file. I want this presenter, and the other files that use the aliases, to refer to the RxJava types by their real names. Behaviour must not change.

AlraVoPresenter takes a renderingScheduler typed as q_2 and keeps a unitSubject typed as b_2<Unit>, created with b_2.create(). buildSiteSelection zips the stream from repository.fetchSite() with the site list from observeAlraVoInfo() and returns l_2<AlraVoRDSiteSelection>. The attach logic merges that initial selection with observeSiteSelectionRequests, which flatMaps every unitSubject emission into a fresh buildSiteSelection, and then observes the result on renderingScheduler. All of this works, but the import aliases hide the types. Elsewhere b_2 stands for Completable rather than PublishSubject, so a reader moving between files cannot carry the meaning across.

The fix is to import PublishSubject, Observable and Scheduler without aliases and write the real names wherever the aliases appear. I considered keeping aliases but giving them descriptive names. A plain import of the real class is simpler, and it matches how the rest of the imports in the file already read, for example ErrorHandler and Site. This is a pure rename at the source level. The merge/zip/flatMap structure, the observeOn call and the !! on model stay exactly as they are, so the behaviour stays the same, including the throw when fetchSite carries no model.

One thing to check is that no unaliased class named Observable, Scheduler or PublishSubject is already imported or declared in the package. That would make the plain names ambiguous. The same rename applies to the other presenters, the caches, relays, view models and repository interfaces that use these aliases. Each file has to be read on its own terms, because the alias letters do not map consistently: in ProfileRepository, b_2 becomes Completable, not PublishSubject. A blind find-and-replace across files would therefore be wrong.

The types compile down to the same classes, so no test should need to change. The existing presenter tests should still pass unchanged. They should show that the first site selection comes from the zip and that each unitSubject emission produces another, delivered on the injected scheduler. A successful compile of every touched file is the main check that each alias was resolved to the right type.